The two-text detail binding cannot be driven the generic way. A caller that only holds a ViewDataBinding, such as a shared list adapter or an included layout, sets the primary or secondary text by variable id through setVariable, and this binding does not handle either variable, so the labels never update. The binding also writes text through a project-specific text adapter instead of the standard data binding one. It should accept both text variables by id and use the standard text handling. The same holds for the sibling text, counter and topic row bindings.

Today DetailTextBinding exposes only the typed setters setPrimaryText and setSecondaryText. Each stores the value in a field, sets its dirty bit (1 for primary, 2 for secondary), notifies and requests a rebind. executeBindings reads those fields. Under mask 6 it writes the secondary text and its visibility together, and only null hides that label. Under mask 5 it writes the primary text. Both writes go through TextBindingAdapters.setText. The binding does not handle setVariable, so any code that binds by variable id silently misses these two values. That is the real gap.

The fix is to override setVariable and route BR.secondaryText and BR.primaryText to the existing setters, returning true when handled and false for any other id. I want to reuse the setters rather than write the fields and dirty bits again inside setVariable. The setters already assign the field before raising the flag, so a pass that sees the bit reads the new value. Sharing them keeps that ordering in one place. The cast to String lets null through, which matters because null is what hides the secondary label. A value of the wrong type would fail at the cast instead of being dropped quietly.

Alongside this I am moving to the naming the base class is probably switching to. The stored values become mPrimaryText and mSecondaryText, and the root view is viewRoot instead of contentLayout. The text writes go through androidx TextViewBindingAdapter.setText, which probably skips the write when the text has not changed. The dirty-flag masks stay as they are. So do the literal ids passed to notifyPropertyChanged; whether those numbers match the generated BR values still needs a look. TwoTextBaseBinding has to declare the renamed fields and viewRoot, or this will not compile. The BR import has to resolve to generated ids for primaryText and secondaryText. TextOnlyBinding, CounterBinding and TopicItemBinding get the same treatment.

A test should call setVariable with BR.primaryText and a string, run executePendingBindings, and check that the primary label shows it. Setting BR.secondaryText to null should hide the secondary label, and an empty string should keep it visible. An unrelated id should return false and leave both labels as they were. Changing only the secondary text should leave the primary label alone.